The PTP/IP value-logging helper in the utility package is called `Logger2`, a name that says nothing about what it is for or how it differs from other loggers. Parsers and operation builders across the codebase call it. Give it a name that reflects its PTP logging role so call sites read clearly and new code picks the right logger.

Today every parser and operation factory imports `Logger2` from the ptpip utility package and calls its static `logValues` with whatever it just decoded or was passed. `CapabilitySet` logs its version, operation and control counts and lists. Others log a packet reason, marker labels, storage id counts and request parameters. The behaviour is fine. The problem is only the name: "2" hints at a second copy of something and hides that this is the PTP-side value logger. I'm renaming the class to `PtpLogger` in place, in the same package, and keeping `logValues` and its varargs signature as they are. That way each call site needs just an import and a qualifier edit. No call changes what it passes.

I'd rather not add a forwarding `Logger2` alias, because a stale name left behind invites new callers. This means every user has to move together: CapabilitySet, the packet classes, FtpJobList, NotificationRecord, the devprop and devicepropcode operations, and probably more elsewhere. A full compile is the real check that no reference is left. Argument evaluation stays as it is, so MarkerLabel still calls `toString()` on every label. No new test is needed beyond existing parser tests still passing.